SBMUtil has several small correctness problems in how it handles its shared state and resources. The lazily created JMS service can be built twice, or read half-built, because its creation and its later changes do not coordinate properly. Finalizing any old SBMUtil instance closes the JMS service that every other caller still uses. The URL reachability check leaves HTTP connections open. getHigherPriority returns the lowest priority for a value it does not know, when it should leave that value alone. These should be fixed so the shared service stays stable and the behaviour is predictable.

Today getBMJMSService does a double-checked lazy creation of the static jmsService, but it locks on the instance `self`, while the constructor and finalize change jmsService under the SBMUtil.class lock. The comment above the method even admits this. Two different monitors means these paths do not exclude each other. The field is also not volatile, so the unlocked first check can see a reference before the object is fully published. The refresh path goes further and touches jmsService with no lock at all, calling refresh and possibly close and null on it.

I want a single lock for everything. SBMUtil.class is the natural choice, because two of the four writers already use it, and `self` can change or be null. The double-checked lookup needs the field to be volatile to be correct. I also wrap the refresh block in synchronized (SBMUtil.class), so a failing refresh cannot close the service while a getter is creating or handing it out. I update the getter's comment to describe the shared lock.

finalize currently closes the static service whenever any instance is collected. A stale SBMUtil replaced by a new singleton would tear down the service the current one relies on. Guarding with self == null limits the close to the case where no instance is current. A finalized instance that is still `self` cannot happen, since it would then be reachable, so the check effectively means the singleton has been cleared.

In the reachability check, urlConn.connect() opens a socket that is never released. I keep connect and put it in a try/finally, calling disconnect when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, so the instanceof check is needed. Exceptions still reach the existing Throwable catch, so a failed connect still returns false there.

For getHigherPriority, indexOf returns -1 for an unknown value. The present condition ix < size-1 is true for -1, so elementAt(0), the lowest priority, comes back, which is surprising. Adding ix >= 0 makes an unknown value fall through to returning itself, and I adjust the javadoc to match. An empty sortedPriority also gives -1, which already returned the input and still does. Tests should cover a known middle value (20 to 30), the top value (40 stays 40), an unknown value staying itself, and an empty list. For the JMS path, a test should check that concurrent getBMJMSService calls produce one instance, and that finalizing a stale instance while a current singleton exists leaves the service open.